In the text-block mapping loop in BaseQuestionMapper, each block is held in a variable named `title`, even though the loop covers every block of a question, answer or block. The misleading name makes the callback code harder to follow. The loop variable should have a name that says what it holds. Behaviour must stay the same.

The loop in BaseQuestionMapper goes over `textBlocks` and numbers them from 0 for each owner. It fills three AtomicReference holders through the `onType` callback. The loop variable is called `title`, which suggests a heading and not one block of any kind. Anyone reading the `onType` call has to check again what is being mapped. I rename the variable to `textBlock`, matching both the element type and the collection name. Its only use is the `onType` call, so that reference changes with it. Nothing else about iteration order, numbering or the null-type case changes. This is a local rename, so no public signature moves.

In the same spirit, BlockTransformer holds a domain Block in a local called `answer`, and it becomes `domainBlock`. That is also local only. No test needs to change. The existing mapper and transformer tests should still pass, since only the names change.